The tarot game class uses placeholder local and parameter names everywhere: n, n2 through n7, and an indexOf that holds an animation frame. A reader has to rebuild the meaning of every coordinate and counter from how it gets used, which makes the drawing and cursor code slow to review and easy to get wrong. I want those locals and parameters to have names that say what they hold, such as row positions, source rectangles, step counts and key codes. The behaviour, drawing output and public method signatures must stay exactly the same, so this is purely a readability cleanup.

The painting and input code in TarotGame works, but almost every local is named n-something. In paint, indexOf never indexes into anything by search. It is the frame picked from GameState.pulseOffset (clamped to 0..2 for iconImages) or from GameState.bobOffset for the summary sheet, so frame is the right name. In the transition state, n is the y of the card row and n2 is the index of the newest card, which gets drawn again on top. paintFooter's n is the top of the text box, and the strip below it is repainted once spreadDone is set.

handleKey is where the names cost the most. Its parameter is the key code. n2 starts at 1 and counts how many 12-pixel slots cursorX moves. n3 counts the removed cards skipped while walking the deck. When the walk runs off either end, both the cursor and the step count are wound back by the skipped count. That only makes sense if the names read as steps and skipped, so I'm using those. advanceCursor uses the same idea with a single counter, so it gets steps too. I'm also updating its comment about "n -1" so the worked example still matches the code.

paintSlot's parameters are the card's x and y, which are adjusted in place. The four locals are the source rectangle into goldStarsImage: srcX, srcY, width and height. paintFlyingCard takes a row position and a target slot. Its locals are the start point, 12 * position and 222 minus two font heights, plus the per-dealStep deltas, so position, slotX and slotY, startX and startY, and stepX and stepY. paintCursor follows the same five-step pattern, with the target point passed in and the start taken from cursorX and cursorY. shuffleDeck's two random picks become first and second, and paintDeck's row y becomes rowY to match the transition state.

I thought about going further, for example pulling the duplicated switch over GameState.cardOffset in paint into a helper, or replacing the magic state and key numbers with constants. But that changes structure and raises its own review questions. A pure rename can be checked by eye for equivalence, so I'm keeping it to that. Each name has to match every use inside its method. In paint, frame gets assigned inside the condition of the bobOffset check, and I'm keeping that form. No signature of a public method changes, because handleKey(int) keeps its type and only the parameter name moves. The companion cleanup in CardReading follows the same approach, so the two classes stay consistent.

The risk is a missed occurrence or a name shadowing a field. I need to check that none of the new local names collide with static fields of TarotGame. cursorX, cursorY, cursor, cardIndex and deck are fields, and I'm deliberately not reusing those names. Comments that mention old names, like the one in paintFooter about the strip "from n downward", must be updated to the new names.

For testing, the key thing to pin down is that behaviour is identical. Cursor movement in handleKey and advanceCursor should give the same cursor and cursorX for rows with removed cards, including at both ends of the row. The case from the advanceCursor comment is useful: cursor 13 with deck[14] removed should give cursor 12 and cursorX minus 12. The rendering paths should produce the same draw calls as before. The code should also compile cleanly with no new warnings.